Opening a service's details screen has three problems. The selected service never reaches the screen, because the factory builds an arguments bundle but never hands it to the fragment. Leaving the screen does not stop the once-a-second refresh or the image auto-swipe, so both keep running after the view is gone. Each new image load also starts another swiping timer without stopping the previous one. The screen should get its service, swipe at the normal pace, and go quiet once its view is destroyed.

The static factory creates `splash`, builds a Bundle with `servicesBean` in it, and returns the fragment without calling `setArguments`, so whatever reads the arguments later gets nothing. The fix is to attach the bundle. The refresh method ends by posting `STOPSPLASH` to `mSplashHandler` with delay `SPLASHTIME1`, and the handler probably calls back into it, so the loop has no exit. The image callback makes a local `Timer` each time and schedules a repeating task (first swipe after 3 s, then every 5 s). Nothing holds that timer, so nothing can cancel it, and every later image response adds another one that swipes at the same time.

I'll make the timer a field, `swipeTimer`. Before scheduling a new one I cancel the old one, and I override `onDestroyView` to remove pending `STOPSPLASH` messages and cancel the timer. I use `onDestroyView` rather than `onDestroy` because both loops touch view widgets, and a fragment kept on the back stack loses its view without being destroyed. Removing the messages is enough to stop the handler loop. I don't need a "stopped" flag, since the loop only continues through the message it posts to itself. One edge case: a `TimerTask` that already fired may have posted `Update` just before the cancel. That is probably harmless, but it is worth checking.

The viewed-details fragment has the same unattached bundle and the same endless refresh loop, so it gets the same fixes. While there, I'll wrap the whole line in `Html.fromHtml` so the bold query type is kept. Tests should check that the factory's fragment has `servicesBean` in its arguments, that no `STOPSPLASH` is pending after the view is destroyed, and that two image loads leave only one active timer.